After a voucher top-up succeeds, the confirmation dialog depends on a second call that fetches follow-up text. If that call fails, or returns no message, the user sees nothing, even though the balance changed. The top-up should always be confirmed, with the top-up result shown, whether or not the extra text is available.

Right now `wording(msg)` calls `service.wordingInfoVision()` and builds the "Topup Berhasil" dialog only inside `res.body()?.message?.let`. A null message skips the whole block. The failure callback is empty, so an error leaves the screen silent. The top-up has already gone through at that point, so the user gets no confirmation and may try again. The code's own comment describes this gap.

I'll handle the two cases apart. When the body has no message, I default it to an empty string and still inflate `dialog_topup_success`, so the user sees the usual dialog without the follow-up text. When the call fails, there is no wording to lay out, so I use the existing `showDialog` utility with `msg`, the "Topup Berhasil" title, and `finish()` on dismiss. That closes the screen the way a completed top-up should. I'll update the comment to match. A test should make the wording endpoint return a server error, run a top-up, and check that a "Topup Berhasil" dialog shows the amount and the customer's new balance.